AuthnHelper has two naming blemishes. The private constant that holds the SDK version string is misspelled "VERION". The busitype parameter of getSmsCode carries an underscore prefix that breaks Java naming style. Both make the class harder to read and search. They should be spelled correctly and follow normal camelCase. Behaviour must not change: the same version string and the same "busitype" bundle key have to reach the service.

Today the class declares a private static final String CMCC_SSO_SDK_VERION with the value "IDMPAV1C00B09_SDK". It uses it in two places. One puts it into the bundle under the "sdkVersion" key. The other writes it into the log message that runs before the ServiceConnection is created. getSmsCode takes a parameter named _busitype and passes it into the bundle under "busitype". The typo and the underscore are cosmetic only, but they make the code look careless and make grep harder. I am renaming the constant to CMCC_SSO_SDK_VERSION and the parameter to busiType. I leave the string value, the bundle keys "sdkVersion" and "busitype", and the log text as they are.

The constant is private and a parameter name is not part of the call signature, so no caller outside the class breaks. Every use of the constant inside AuthnHelper still needs checking so none is missed. The project probably has no other references, but a quick search costs nothing. I am deliberately not renaming the "busitype" bundle key, because the receiving service reads it by that exact string. A test, if one exists, should check that the bundle still carries "busitype" with the caller's value and "sdkVersion" equal to "IDMPAV1C00B09_SDK".